In AppSettingItemViewHolder, calling printFieldValues while an earlier call to it is still running causes repeated or runaway printing. This can happen when logStage2 leads back to it. A call made during an active run should do nothing, so each top-level call prints the separator, weight and options once.

Right now printFieldValues prints separator, weight and options, one line each, then calls logStage2. Nothing stops it from being entered again while it is running. If the logStage chain that starts at logStage2 probably loops back into printFieldValues, output repeats and the call may recurse without end. I still need to confirm that path, but the fix is the same either way. I'll add a private boolean flag on the view holder. The method returns at once if the flag is set. Otherwise it sets the flag, does its work, and clears the flag in a finally block, so an exception from println or logStage2 can't leave the method blocked for later calls.

A flag on the instance is enough because a view holder is used on one thread. I won't put the guard inside logStage2 or the other stages, because the stated behaviour belongs to this method, and I'll update its doc comment to say so. A test should check that a re-entrant call prints nothing more. It should also check that a later top-level call, including one after an exception, prints all three lines again.